The hub asset catalog model still leans on project-local helper types for its serialization plumbing: the annotations, the encoder and decoder interfaces, the primitive serializers, the lazy holder for the assets list serializer, and the error paths for unknown or missing fields. It should use the kotlinx.serialization and Kotlin runtime API directly, like the other hub models being moved over. Encoding and decoding must keep their current behaviour: all three fields are required, the assets list decodes as hub assets, and malformed input fails with the library's standard exceptions.

Right now HubAssetCatalog is marked with Serializable2, and its nested $serializer carries SerializerMarker and implements GeneratedSerializer from the unnamed package. Decoding goes through an unnamed CompositeDecoder. Encoding casts the composite encoder to StructureEncoder and calls encodeIntElement with the index first, the value second and the descriptor last. The static initializer builds the only non-null slot of lazySerializers, slot 2, by passing a ByteKey2 constructed with the byte 17 to LazyHelpers.lazy with LazyMode.PUBLICATION. The meaning of that byte key is unclear from this file, and nothing here says it resolves to a list-of-HubAsset serializer. The error paths also go through the same layer: MotionEasing.throwUnknownFieldIndex followed by an unreachable return null, and ComposeHelpers.throwMissingFields in the mask-checking constructor.

The problem is that this class talks to a parallel set of types instead of the library it actually serializes with. The file already imports KSerializer, CompositeEncoder, Decoder, Encoder and PluginHelperInterfacesKt from kotlinx.serialization, so it is half on the real API and half on these lookalikes. I can't see what contract the helpers honour, which makes every call through them hard to trust. The encodeIntElement call is the clearest case. Its order is unlike every other element encoder in the same method, and a comment is there only to explain it.

I'm not going to wrap or adapt the helpers. I'll switch each one to its real counterpart. The annotation becomes kotlinx.serialization.Serializable. The marker on $serializer becomes Deprecated, which is the annotation the plugin puts on that class. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from kotlinx.serialization.internal, and CompositeDecoder comes from kotlinx.serialization.encoding. The encoder stays a CompositeEncoder, and encodeIntElement takes descriptor, index, value like its siblings. After that the comment about the odd order no longer describes the call and should be revisited. For the lazy slot I'll write the intent out: a Function0 that builds ArrayListSerializer(HubAsset.$serializer.INSTANCE), passed to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication mode and makes the element serializer visible in the code.

The error paths need care. For an index outside 0..2 I'll throw UnknownFieldException(index) directly, which also lets the dead return null go. In the constructor the check stays the same, 7 != (mask & 7). Only the call changes, to PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7 and the same descriptor. The trailing throw null stays, so the compiler still sees the branch end. ComposeHelpers and HashCombiner are still imported, probably for hashCode, toString or equals, so I'll leave those for now and not touch code this move doesn't need.

This isn't confined to one class. HubAsset needs the same treatment, with LinkedHashMapSerializer for its variants map. HubIndexPage needs it for its items slot at index 7. The new CreatedSignalRoom should be written against the real API from the start. Because HubAssetCatalog now refers to HubAsset.$serializer.INSTANCE directly, HubAsset has to implement the real GeneratedSerializer as well, or the ArrayListSerializer construction won't type-check. Any remaining users of ByteKey2, LazyHelpers, MotionEasing and similar helpers elsewhere still need a look.

For tests I want a round trip of a HubAssetCatalog with a couple of assets through Json. It should check that formatVersion is written under the right element, since that's the call whose argument order changes. Omitting any of the three fields must raise MissingFieldException. A payload with a field the descriptor doesn't know should fail in the usual strict-JSON way. The assets should come back as HubAsset instances, not raw maps.